When a pen combo fails to load from the database, the broken entry stays in the cache for as long as the class is loaded. Every later request gets the empty or partial data and never retries. A failed load should be forgotten so that the next request tries the database again.

Today `combos` keeps one PenCombo per name forever. The load runs in a background block, and if it throws, the catch only logs through `PenCombo.err.message`. Afterwards `isLoaded` is still set, so waiting callers don't hang. The result is that a transient database error poisons that pen name until the class is unloaded. I'll evict the entry inside the catch, synchronizing on `combos` and removing it only if the map still maps `pen` to `PenCombo.this`. That identity check keeps me from throwing away a newer combo that another caller may have put in after this one. I'm keeping the existing choice of setting `isLoaded` even after a failure, so current waiters still return with whatever data there is. The lookup side probably synchronizes on `combos` too, and I still need to check that.

`isLoaded` is written by the loading thread and read by waiters, so I'm making it volatile for visibility. A test should make the procedure fail once and assert that the next request for the same name builds a fresh combo, while current waiters still return.